Once the Quartz scheduler has been shut down, the bean keeps handing out that dead instance, so activarPlanificador cannot bring scheduling back and jobs never run again until a restart. Calling it should yield a working scheduler that runs jobs. Separately, the "all parents planned" and "all children not planned" checks should not report true after an error.

The bean's getScheduler builds a SicasScheduler only while sched is null. After that it returns the cached reference forever. A Quartz scheduler that has been shut down cannot be started again, so every later call, including activarPlanificador, operates on a dead object. SicasScheduler has the same flaw in its shared instance. So I check isShutdown() both in the bean and in SicasScheduler. In SicasScheduler I replace the instance with a fresh one from quartz.properties but deliberately leave it unstarted, which matches the rule that a stopped scheduler stays stopped until activarPlanificador. I also update its comment to say so.

The two plan-check methods only log in their catch blocks, so the flag keeps whatever value it had before the failure and may report success. I set it to false there. The test should shut the scheduler down, check that estaPlanificadorActivo is false, call activarPlanificador, and check that it is active again. It should then fire INFORME/BATCH and wait for it to run. That probably relies on jobs persisting in the store, which still needs a look.